The device-provisioning task is full of bare numbers whose meaning is not obvious. It checks the Android version against 29, requests an MTU of 247 on the BLE connection, and uses 0 and 1 to mean "acknowledgement frame" and "provisioning data reply" when waiting for and dispatching BLE messages. Anyone reading or changing the code has to infer what each number stands for, and the MTU value can drift from the frame-building code. Each value should be expressed by name, with the provisioning behaviour left exactly as it is today.

Today `doTask10` returns early when `Build.VERSION.SDK_INT < 29`, and `connectAp` picks `connectWifi()` for 29 and above and an inline `doTask()` below that. The BLE path calls `bleGatt.requestMtu(247)`, sets `waitingMessageType = 1` before waiting up to 30 seconds for the provisioning reply, and sets it to 0 with `waitingSeqNumber = datas[1]` before sending a single frame. `handleBleMessage` switches on `getType()` with `case 0` for acknowledgements, matched against the waiting type and sequence number, and `case 1` for data replies, which are only read when `waitingMessageType == 1`. The logic is sound, but the numbers carry the meaning, and only the comments say what they are.

I want the version checks to use `Build.VERSION_CODES.Q`, which is 29, so both comparisons stay exactly the same: `< Q` in `doTask10` and `>= Q` in `connectAp`. The same cleanup applies to `ConnectWifiTask` and `WifiUtils`, where 26, 27, 28, 19 and 30 become `O`, `O_MR1`, `P`, `KITKAT` and `R`. Related files also get similar treatment: the WeChat response type, the privacy-policy preference key, the shared-preferences mode and the location-permission request code in `MainActivity`.

For the message types, I'd rather put `TYPE_ACK` and `TYPE_NORMAL` on `BleGattBaseMessage` than make an enum. `getType()` already returns a plain number, `waitingMessageType` is compared directly against it, and the switch needs compile-time constants as case labels. Static final ints with the values 0 and 1 keep all of that working. An enum would mean changing the parser and every comparison. I still need to check the declared type of `getType()` and `waitingMessageType`, so that the constants fit in the switch and the equality test without a cast. The MTU belongs with `BleGattMessageBuilder` as `MTU`, set to 247. That way the value negotiated with the module and whatever the builder uses to size frames can share one source. I should check whether the builder currently hardcodes its own frame size and, if it does, point it at the same constant.

The main risk is a value slipping. If `TYPE_ACK` and `TYPE_NORMAL` were swapped, or `MTU` were not 247, provisioning would silently hang until the 3-second or 30-second waits time out. The boundary at API 29 must not move either: `< Q` and `>= Q` have to partition the versions the same way `< 29` and `>= 29` did.

A test should pin that `TYPE_ACK` is 0, `TYPE_NORMAL` is 1 and `MTU` is 247. It should also check that an ack frame with the matching sequence number wakes the waiting sender, while a normal frame is ignored unless a provisioning reply is awaited. Finally, it should confirm that `connectAp` takes the `connectWifi` path on API 29 and the inline `doTask` path on API 28.